Download records parsed from the download-info JSON come back empty. Each record's trackType, size, costTime, timestamp, loadType and host stay at their defaults even when the JSON has them. The parser should carry these values into each record so download statistics are accurate.

In the parsing loop of DownloadInfoParser, each JSON object is read with optInt, optLong and optString for trackType, size, costTime, timestamp, loadType and host. The return values are thrown away. A fresh DownloadRecord is still added to the list, so the result has the right number of entries, but every field keeps its default value. The fix is to assign each opt call's result to the matching field on downloadInfo. I keep the opt variants rather than the throwing getters, so a missing key still gives 0 or an empty string and never aborts the loop. I also keep the existing null check on item and the per-item try/catch.

I should still check that DownloadRecord exposes these fields with matching names and types. If they are private, they will need setters or a visibility change. A test should parse a sample array and assert every field on each record, and also cover an item with missing keys to confirm it gets the defaults.